Products whose data has no sale value at all are treated as discounted in the paged product lists, in both the small and the large item layouts. They should show the plain price with no sale badge or struck-out old price, the same as a sale of zero. This should match the shop list and the product detail screen, which need the same fix.

In ProductPagingListAdapter, the bind methods of SmallViewHolder and LargeViewHolder take the plain-price path only when product.sale == 0. A null sale fails that check and falls into the discounted branch. That branch probably depends on salePrice being set, much as the shop adapter's !! does, so a product with no sale either crashes or shows a bogus discount. The fix is to treat null exactly like zero in both holders: hide txtSaleAmount and txtPreviousPrice, and show formatPrice(product.price.toInt()). The comment about toInt should then mention the no-sale case too. I keep the sale-0 path unchanged and only widen its condition, rather than reshaping the branch.

The same mistake exists in ProductDetailActivity, whose condition sends null to the discounted layout, and in ShopProductAdapter. I fix both so every screen agrees. In ShopProductAdapter, the else branch also needs to make the badge and old price VISIBLE again, because a recycled row that was hidden would otherwise stay hidden. I should check whether this adapter's else branch has the same gap. Tests should cover two things: a product with the sale field removed shows its plain price and no sale badge, and a recycled row that rebinds to a discounted product shows the badge again.